The main screen's tests leave two user-visible behaviours unchecked. When a language pack is mid-install, its row should read "Installing", offer only "Set default", and show neither an install nor an uninstall button. The log list should show the newest entry at the top, keep only the most recent 30 entries, and draw error entries in red and normal ones in white. Without tests, a regression in either area would go unnoticed. The existing log-waiting helper also needs to be reliable when the list is not scrolled to the top, since new rows appear there.

Today `awaitLog` idles until some entry in `logRows()` starts with the given message. `logRows()` probably reads the text of the row views the RecyclerView has actually laid out, not the adapter's data. New log rows are inserted at the top, so if the list has been scrolled away from position 0, the newest row may never be bound. The helper would then spin until it times out. Inside the `idleUntil` block I will call `scrollToPosition(0)` on `R.id.logsList` before checking. Each retry then looks at the top of the list, where the message should land. I prefer this over reading the adapter's backing data, because I want to assert what the user actually sees on screen.

For the installing pack, I feed `localesViewAdapter.setData` a single `LocaleStatus` for de_DE whose status is `InstallationStatus.INSTALLING`. I leave the other arguments null or false; what the two nullable fields mean is unclear to me, and they are probably version details. The test waits until `localeRows()` equals exactly "de_DE | Installing | Set default". Requiring the exact full list, rather than a prefix match, is what proves that neither an install nor an uninstall button label is present.

For the log list, I add 31 logs through `logsViewAdapter.addLog` and mark only the last one as an error. After waiting for "log 30", I check that the first two rows are "log 30" then "log 29", which pins the newest-first order. I check that `itemCount` is 30, which shows the oldest entry was dropped rather than merely scrolled off. I then bind `LogViewholderBinding` to the views at adapter positions 0 and 1 and compare each message's `currentTextColor` to `Color.RED` and `Color.WHITE`. `findViewHolderForAdapterPosition` returns null for rows that are not laid out. The scroll in `awaitLog` is what makes the non-null assertion sound.

No production code is meant to change here, so I only need imports. Those are `Color`, `LocaleStatus`, `InstallationStatus`, the `Log` model and `LogViewholderBinding`. I still need to confirm that `localesViewAdapter` and `logsViewAdapter` are reachable from the test. I also need to confirm that `RecyclerView` is already imported, which it probably is.